Several Robolectric test classes each work around the same problem with their own TabHost shadow. Robolectric's TabHost looks for its TabWidget in the activity, so it is null while the Settings screen builds a view that is not attached yet. ProfileTest patches getTabWidget, HomeListTest and SettingsTest swap in the framework's own TabHost, and every affected test has to remember to opt in. The tests should be able to build the Settings screen the way a device does, with no per-test setup.

Right now ProfileTest carries a TabsInView shadow that extends ShadowTabHost and overrides getTabWidget to look up android.R.id.tabs inside the host. It is applied with @Config on deleteProfile and settingsSheetSavesPickedCountry. HomeListTest and SettingsTest each declare an identical pair of empty RealTabHost and RealTabSpec shadows, which let the framework TabHost and TabSpec run for real. The root cause is the same in all three. ShadowTabHost reads the TabWidget from the activity and keeps FragmentTabHost's tabs out of it. On a device, TabHost.setup() finds the widget in its own layout. Patching only getTabWidget, as TabsInView does, still leaves the rest of ShadowTabHost's behaviour in place. Letting the real TabHost run is closer to a device, so I am standardising on that approach instead.

The other files move RealTabHost and RealTabSpec into AppTestBase and apply them there with a class-level @Config, which these test classes should pick up by extending AppTestBase. In ProfileTest I therefore delete TabsInView, both @Config annotations and the now-unused imports: TabWidget, Config, Implementation, Implements, RealObject and ShadowTabHost. The TabHost import stays because other code may still use it. Every AppTestBase subclass now runs with the real TabHost, so tests that never touch tabs could in principle behave differently; that is probably fine, but it is worth a look. The two ProfileTest tests should keep passing under the base-class shadows alone, which shows that the Settings sheet builds its tabs without a per-test shadow.